MustcrsActivity, like several other activities, checks the Android version against the bare number 23 and compares permission results against a bare 0. It takes a comment to explain what the 0 means. Readers must remember what these numbers stand for, and mistakes are easy to miss. The checks should read by their platform meaning, with behaviour unchanged.

In MustcrsActivity the list click handler sets selectedIndex and then opens the photo selector. When SDK_INT is at least 23, it first checks whether storagePermissions are all granted. In onRequestPermissionsResult for request code 352, it returns as soon as any grantResults entry is not 0. A comment is there to say that 0 means PERMISSION_GRANTED and that any refusal returns without opening the selector. I plan to replace 23 with Build.VERSION_CODES.M and 0 with PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. Once the constant is named, the comment only needs to say what a refusal does. The values are identical, so the >= and != tests behave exactly as before: the selector still stays closed on any refusal and still opens directly below M.

The same pattern appears elsewhere. MustStickActivity and SelePhotoActivity compare against 23 and 0 in the same way. SpellPipActivity uses 19, where KITKAT fits. ShareActivity uses 24, where N fits, along with raw intent action strings, extra strings and flag values 1 and 2. I'll convert all of these together so the project reads consistently. Other files probably need a look for similar literals. There is no behaviour to test beyond confirming that the permission-denied and permission-granted paths still work as they do today.